Several helpers in RegistrationUtils use names that say nothing about what they hold: `str`, `i`, `i2`, `arrayList`, `instance`, `parse`, `sparseArray`, and `country`/`country2`. This makes the country-parsing, country-list and config-reading code harder to read and review than it should be. I'd like these parameters and locals renamed so they describe their role, such as the raw resource id, the target field map, the collator, or the two countries being compared. Behaviour and public method signatures must stay exactly as they are, because callers and the existing documentation comments depend on them.

The helpers here already do their jobs. `extractCountryIso` and `extractCountryName` return their input unchanged when it is empty or has no semicolon, and otherwise return the second or first part of a split on ";". `getCountryList` builds a `Country` for every ISO code from `Locale.getISOCountries()`. It then sorts the list with a `Collator` set to `SECONDARY` strength and a `CollatorComparator` built with the value 5. `getLocalConfigNodes` parses a raw resource, normalizes the document and returns its "item" elements. `readConfig` skips a zero id, loops over those items, and puts a `RegistrationFieldData` into a sparse array, keyed by the id resolved from each element's "layout_id". The problem is not what the code does. The names make the reader work it out again each time.

The worst cases are the integer parameters. In `getLocalConfigNodes(int i)` and `readConfig(..., int i)`, `i` is a raw resource id, while the loop counter inside `readConfig` is `i2`. Two ints that sit next to each other and mean very different things get names that differ by one digit. `parse` holds a parsed `Document` but reads like a verb. `instance` is the `Collator`, and `arrayList` names the container type rather than its contents. I plan to use `rawResId`, `index`, `document`, `collator`, `countries`, `countryCode`, `fields`, `value`, and `first`/`second` for the two `Country` arguments in `compareCountryNames` and `compareByName`.

I'm keeping this to renames only. The code invites other tidy-ups, such as pulling out the long `ServiceLocator.getInstance().getContext()` chain, caching the context in `readConfig`, or changing how the split works. Mixing any of that in would turn a review that is trivial to check into one that needs real thought. If any of those are worth doing, they should go in a separate change with their own tests. Method names, return types, thrown exceptions and the javadoc text all stay the same. The comments about "name;iso" splitting, accent-sensitive ordering and the zero resource id still describe the code accurately after the rename. `localConfigNodes` and `length` are already clear, so I'll leave them.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. Nothing else in the project needs to change. The thing to watch is shadowing or accidental capture. In `readConfig`, the new `rawResId` must feed both the zero check and the `getLocalConfigNodes` call. `index` must be used for `item(...)`, and `fields` must be the map receiving the `put`. In `getCountryList`, the collator whose strength is set must be the same object passed to the comparator, or the sort order would quietly change.

Edge cases are unchanged because the expressions keep the same structure. A null or empty value short-circuits through `TextUtils.isEmpty` before `contains` is called. A value without a semicolon comes back as the same reference. Exceptions thrown while reading config are still caught and logged under the "RegistrationActivity" tag, and entries added before the failure remain in the array.

A test should fix the behaviour in place so the rename can be checked mechanically. "Canada;CA" should give "CA" from `extractCountryIso` and "Canada" from `extractCountryName`. Null, empty and "Canada" should each come back unchanged. `readConfig` with id 0 should leave the array untouched. `getCountryList` should return one entry per ISO country, in collator order. `compareCountryNames` should agree in sign with comparing the two names directly. If those pass before and after, the rename is behaviour-neutral.